The router LMP callback is a concrete class whose two progress methods just throw UnsupportedOperationException("gap"). Any progress report from the control channel or data link managers would crash. It should be a proper contract that callers implement to receive operation start and stop notices.

Right now ICrsLmpCallback is a class with operationStarted(String) and operationStopped(), and both only throw UnsupportedOperationException. Its name reads like an interface, and the router LMP managers, probably CrsControlChannelManager and CrsDataLinkManager, are meant to tell whoever started an operation when it begins and ends. Those managers run the work on their own thread. As a class that throws, any call from them fails. Callers cannot supply their own behaviour without subclassing it and overriding both methods.

I am turning it into an interface with the same two methods and documenting them. operationStarted carries a message saying what the operation, or a rollback, does. A class with empty bodies would stop the crash but would hide the real contract, so an interface is the better fit. Any code that does "new ICrsLmpCallback()" or extends it needs a look, since it must now implement the interface instead. Implementors, probably Swing dialogs, should not assume they are called on the event thread. A test should check that a manager calls operationStarted before operationStopped, exactly once each per operation, including on rollback.